The test classes' Javadoc still refers to features by "job" numbers, for example "Jobs 10-12" for the jigsaw screens Puzzle3, Puzzle4 and Puzzle5. Those numbers mean nothing to a reader of the code. The comments should describe each feature by name instead, so that they stay readable on their own.

The class comment on PuzzleTest opens with "Jobs 10-12, the jigsaw screens Puzzle3, Puzzle4 and Puzzle5…". The javadoc on playNewestLevel opens with "Job 10-12:", and that one is already inconsistent with the class comment, singular where the other is plural. Nothing in the code defines these job numbers, so they can only be read by someone who knows an outside scheme. The rest of each sentence already describes the screens and what the helper does, so I can drop the numbered prefix and keep the wording. The only other change is capitalising the first word that is left.

The same numbering appears at the top of HomeTest, LaunchTest, GridTest, ScoreTest, LevelSelectTest and QuizTest. I want to clean those in the same pass so that no class is left with a job reference. This touches comments only. Signatures, assertions and behaviour stay as they are, so no test needs to change. I should still grep the test sources for any remaining "Job" mentions.